The plan selection screen misbehaves in two ways. Its countdown keeps ticking, and keeps updating the top time label, after the user has left the screen. A plan whose prize list is empty can crash the panel setup when its type is "M". The timer should stop once the screen is gone, and a missing prize should leave the prize text as it is, with no crash.

Right now the countdown posts a Runnable through a Handler with no initial delay. Each tick decrements mTime, writes getTime(mTime) into txtTopTime, and reposts itself after 1000 ms until mTime reaches 0. Nothing ties that loop to the view's lifetime. Leaving the screen does not stop it, so a detached RelSelect keeps waking up once a second and touching views nobody sees. The smallest fix is to repost only while isAttachedToWindow() is true. After the user leaves, the next tick still runs once, and that is harmless, but nothing gets scheduled after it. I prefer this to keeping a handler reference and cancelling it from a detach callback, because it matches the attachment checks I'm adding to the other screens in this round (the video screens, RelSelectPic). One side effect: the "finished" text no longer appears if the user leaves before zero, which is fine since the screen is gone.

In SetSession, the first branch already guards on a non-empty prize list. The else branch runs for type "M" and also for any empty list, and it calls get(size - 1) regardless. An empty list therefore asks for index -1 and throws. I'll give the else branch the same size check, so an empty list leaves txtPrize alone, and I'll update the method comment to say so. A test should cover an empty prize list for both "M" and non-"M" items with no exception, and check that the timer stops rescheduling once the view is detached.